In the PointStyle constructor, the temporary bitmap that holds the alpha-thresholded silhouette of the dot bitmap has the cryptic name `s0`. Anyone reading the code has to work out what it holds from context. It should have a descriptive name so the silhouette-building step is self-explanatory. Behaviour must not change: same threshold, same pixels, same texture creation.

Right now the constructor takes `b.dotBitmap` as `d` and makes an ARGB_8888 bitmap `s0` of the same size. It copies the pixels into `p` and maps each pixel to opaque white when alpha is above 127, otherwise to 0x0. It writes them back into `s0` and passes `s0` to `SpriteTexture.create` with `b.scale` if set, else `b.anchor`. The logic is fine. The only problem is that `s0` says nothing about its role, and it sits next to the field `this.silhouette`, which is the texture built from it. I'll rename it `silhouetteBitmap`. That reads as the source bitmap of the `silhouette` texture without clashing with the field name.

It is a pure local rename. The creation, the pixel buffer sizing, `setPixels`, and the `SpriteTexture.create` argument all have to use the new name, and nothing outside this method refers to the local. I'm leaving `d` and `p` alone to keep the change focused, and I'm not touching the mixed tab/space indentation either. No new tests are needed, since behaviour is identical. An existing check that the silhouette texture matches the thresholded dot bitmap, if there is one, should still pass.